Settings keys such as "host", "tableEnable", "device" and "searchType" are written as raw strings in many activities and services. A single typo would quietly read or write a different preference. Every place should refer to each stored setting through one shared definition so the names cannot drift apart.

In MainActivity, ShareFile.read is called with literal keys. "host" decides whether to send the user to SoftActivity. "tableEnable" decides whether the table dialog opens on a shift key. The same literals also appear in SoftActivity, BaseHttpService, ConnectionService and ScheduleService. Because every caller types its own string, a misspelled key would go unnoticed: reads would just fall back to the default passed in. I plan to put named constants on ShareFile itself, since that is the class that owns the storage, and swap each literal for them. I prefer that to a separate keys class or per-activity fields because it keeps one source of truth next to read and write.

The constant values must match the current strings exactly. Otherwise existing installs would lose their saved host, device and table settings. That matters most for searchType, since its constant is probably named SHARE_SEARCH and its value has to stay "searchType". A test should write a value under each old literal and read it back through the matching constant. Any remaining callers of these keys probably still need a look.